The Csj loader factory maps numeric ad types to loader classes named only by their number: CsjAdType1Loader, CsjAdType2Loader, CsjAdType4Loader, and so on up to CsjAdType23Loader. Anyone reading or debugging the factory has to open each class to learn what kind of ad it loads. The full screen video, splash and draw feed loaders already have descriptive names, and these should match them, so the factory reads as a plain list of ad kinds. The renaming is meant to leave behaviour alone: each type number keeps returning the same loader with the same arguments.

Right now the factory's switch on ad type returns CsjAdType1Loader, CsjAdType2Loader, CsjAdType4Loader, CsjAdType12Loader, CsjAdType15Loader, CsjAdType16Loader, CsjAdType17Loader, CsjAdType20Loader, CsjAdType21Loader and CsjAdType23Loader. Case 5, the full screen video case, already returns CsjFullScreenVideoLoader, and CsjDrawFeedLoader is used as well. The numbered classes are the odd ones out. Their names come from the type code, not from what they load, so the mapping means nothing unless you open each class.

I am giving each one a name for its ad kind: CsjFeedAdLoader, CsjRewardVideoLoader, CsjInteractionLoader, CsjNativeAdLoader, CsjExpressDrawLoader, CsjExpressBannerLoader, CsjNativeExpressLoader, CsjBannerExpressLoader, CsjFixedBannerLoader and CsjNativeInteractionLoader. I am keeping the switch and every case number as they are. Each constructor still takes (context, adSource, adPosition, adListener, params, portionId), so only the class names change. I could fold these into fewer classes or map types through a table, but that would change behaviour, and the goal is readability with nothing else touched. The default branch still falls through to the null return.

Several names are close to each other, such as NativeExpress against ExpressBanner against BannerExpress, and FixedBanner. I must check each choice against what the SDK calls inside that class, so each name matches what the class really loads. The class files have to be renamed too, along with any other code that refers to them by name, such as log tags or instanceof checks, which I still need to search for. The Gdt side is getting the same kind of renaming in its own factory. A test should confirm that each case number returns an instance of the expected renamed class, and that unlisted types still get null.